The accessor on DataProvider that hands out the search engine registry is called getSearchEngine. It actually returns a SearchEngineProvider, so callers read it as returning a single engine. It should be named for what it returns, and every caller should be updated to match.

Right now DataProvider.getSearchEngine() returns the SearchEngineProvider held in its searchEngine field. Callers use it as a registry: they look up an engine by name with getEngineByName, list engines with getAllEngines, and build URLs with getSearchUrl. In this file, loadSearchLogo chains getSearchEngine().getEngineByName(...), which reads like asking an engine for an engine. The engine picker stores the same call in a variable named engineProvider. The name and the return type disagree, and that misleads anyone reading call sites. I'm renaming the method to getSearchEngineProvider and keeping its body as it is. I'm not adding a deprecated alias alongside it, because every caller is in the project and can be updated directly.

Besides the two calls in SearchBar, the rename touches SettingsActivity, SearchInputController, SearchInputActivity, ScanResultHandler, IntentRouter, WebsiteView, and the two tests, DataProviderTest and BrowserActivityTest. Behaviour does not change, so a successful compile plus the existing tests is enough. Those tests already cover engine lookup by name, the list of all engines, URL encoding, and choosing an engine from the picker. I should also search the project for any remaining getSearchEngine() references.